The app module currently reaches its layouts, view ids, drawables, colours and mipmaps through a class called `AppResources` in `com.obrinex.global.app`. All of these resources are generated into the standard `R` class for that package. Using the custom name stops the code from lining up with what the Android build produces, and it makes the code harder for tools and developers to follow. The goal is for every class in the module, including the environment-setting screen, to refer to these resources through the usual generated `R` class. Screens and behaviour should stay exactly as they are.

Right now EnvSettingActivity imports `com.obrinex.global.app.AppResources` and reads everything through it. In `initView` it looks up the test, release, smartlog and locatlog checkboxes, the two RelativeLayouts and the EcoActionBar by `AppResources.id.*`. It sets the back icon from `AppResources.drawable.icon_back`, and `onCreate` inflates `AppResources.layout.activity_env_setting`. The same pattern shows up in SidebarFragment, EcoUserPrivacyUrlActivity, EcoGuideActivity, EcoLauncherActivity, GlobalApplication and the ActivityUrlBinding view binding. So this isn't a one-off in a single screen.

The need is consistency with the package's generated resource class, `com.obrinex.global.app.R`. I'm going to replace the import and point every reference at `R`, keeping the same nested names (`id`, `layout`, `drawable`, `color`, `mipmap`) and the same field names. I'll make no logic changes. The alternatives would be to keep `AppResources` as an alias or to wrap `R` behind it, but both keep an indirection that nothing needs. The cleaner route is to change the references. The fields referenced here have the same names under `R`. So I expect each reference to resolve as long as the resource XML really declares those ids (`cb_locatlog`, `rl_loacatlog` and the rest, misspellings included). I'll check that by building rather than assume it.

Beyond this file, every other user of `AppResources` in the project has to move as well, because the goal covers every class in the module. I still need to search for any remaining references, including in the generated-style binding classes. Whether `AppResources` can then be deleted depends on whether anything else uses it, and that needs a look.

There's no runtime logic to test. The real check is that the module compiles and that each screen still inflates. In particular, the env setting screen should open and find all its views without a null lookup, the back arrow should show and close the screen, and the checkbox state should still load from EnvSettingUtils. A smoke test that launches this activity and the guide, launcher and privacy screens would pin that down.